In the chat-channel time-of-day chart, tapping the hour-0 point shows a different value from the one drawn on the chart. The marker should show the same value the chart plots at midnight, so that the tap readout is consistent and users are not misled.

The marker lookup truncates the tapped x to an int and builds a two-digit hour string, but it skips zero-padding when px is 0, so it searches reportRequestTimeList for the name "0". According to the comment already in the code, refreshData plots hour 0 from an entry named "00" or "24". So the marker never finds the midnight bucket and falls back to value 0, or whatever a "0" entry holds. I still need to confirm in refreshData how it resolves those two names.

The fix is to drop the px != 0 exclusion so hour 0 pads to "00" like hours 1 through 9. It also has to accept an entity named "24" when px is 0, because the data can label midnight either way. I keep this in the existing loop and do not normalize the list, so refreshData and the data are left alone. The stale comment gets rewritten. A test should show that tapping x=0 returns the "00" value, that it also returns a "24" value when only that exists, and that hours 1–9 and 10+ are unchanged.